The local map database class is written against database, SQLite, coroutine and null-check types whose names are unclear and that do not match the Room, AndroidX SQLite, Kotlin runtime and kotlinx.coroutines libraries the app actually ships. Because of that, it and the view models that open it cannot build against those libraries. Port it to Room and kotlinx.coroutines without changing its behaviour: one shared "map_database" built from the application context, the same open callback, and schema changes or downgrades that recreate the database rather than fail. The splash and login view models must still be able to get the shared instance.

Today MapLocalDatabase extends DatabaseBase and builds itself through DatabaseFactory.databaseBuilder. It reaches into the builder's fields directly: it creates the callbacks list if it is null, appends a MapDatabaseCallback, and sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true. It then casts the result of build(). The callback's onOpen takes a SqlDatabase and starts a MapDatabaseOpenTask through CoroutineLauncher.launch, which uses a trailing mask-and-null argument form. Null checks go through checks.Intrinsics, and the Companion constructor takes runtime.ConstructorMarker. None of these match the real libraries, so the class has to move onto them.

I will make the class extend RoomDatabase and get the builder from Room.databaseBuilder, typed as RoomDatabase.Builder<MapLocalDatabase>. With the generic type, the cast on build() goes away. Rather than touching builder fields, I will use the public API. addCallback replaces the hand-made list. fallbackToDestructiveMigration stands in for requireMigration being false, and fallbackToDestructiveMigrationOnDowngrade stands in for the downgrade flag. The first call probably already allows destructive downgrades in Room, but I will keep both so the two old flags map one to one and the intent in the comment stays clear. The callback will extend RoomDatabase.Callback and take a SupportSQLiteDatabase. Its launch becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The null checks and constructor marker will come from kotlin.jvm.internal.

The structure of getInstance stays as it is. INSTANCE remains volatile for the unlocked read. The build still happens inside synchronized(this), still uses context.getApplicationContext(), and still names the file "map_database". One edge case carries over unchanged: once INSTANCE is set, later calls return it and ignore their own scope and context. The open task therefore always runs in the scope of whoever opened the database first, which for the splash screen is its own job-backed IO scope. onOpen still launches only when INSTANCE is non-null, and the task body still does nothing.

The abstract DAO accessors are what Room implements, so their names have to match whatever the rest of the app calls. I am giving them the getter-style names getRouteDao, getBookmarkDao and so on. I need to check that every call site of officeLocationDao, aktivitasHarianDao and the others uses the new names. That includes the splash view model, which reads DAOs right after opening the database. The DAO types and their order do not change.

There is also the entry point. SplashViewModel currently calls Companion.getDatabase, which the Companion does not define, and I am changing it to Companion.getInstance. The login view model probably asks for the database the same way. So I will add a static getDatabase(Context, CoroutineScope) on the class itself that simply delegates to Companion.getInstance. That gives one obvious entry point without a second copy of the locking logic. The splash view model also has to move to MutableLiveData, ViewModel, JobKt.Job and CoroutineScopeKt.CoroutineScope, so the scope it passes in is a real kotlinx CoroutineScope. Other files using CoroutineLauncher and IoDispatcher need the same BuildersKt and Dispatchers treatment.

A test should pin down several things. Two calls to getInstance, and a call through getDatabase, return the same object, and the second scope is ignored. The built database has a callback whose onOpen fires on first access without throwing. Opening with a higher schema version recreates the database instead of throwing a migration error. A downgrade also recreates it. Every DAO getter returns a non-null DAO.